In the abstract test class `Telefono`, the helper that finds a bridge reply by callbackId checks scripts for the `window.Capacitor.fromNative(` prefix. It then strips that prefix with a separate hard-coded character count. If the prefix ever changes, the two can drift apart, and the JSON parsing silently breaks. The prefix should be written once, and stripping should always match it.

The lookup loops over `pagina().script` and skips anything that does not start with `window.Capacitor.fromNative(`. It then builds a `JSONObject` from `js.substring(28, js.length() - 1)`. The 28 is the prefix's length, and I counted it: it matches today. Nothing is broken yet, but the number carries no meaning. Anyone who edits the prefix string, for example to match a different bridge call, has to remember to recount. If they miss it, the substring starts in the wrong place and `new JSONObject` throws or parses garbage.

I'll hoist the prefix into a private static final String, `DAL_PONTE`, on the class. Both the `startsWith` check and the substring start will use it, the latter through `DAL_PONTE.length()`. This beats a second constant holding the length, which would reintroduce the same drift. The `length() - 1` cut for the trailing parenthesis stays as it is. Behaviour does not change, so the existing tests that call this helper should pass unchanged; no new test is needed.